In the result list footer, the local that holds the computed percentage is called `marks`. That reads like a raw mark count, not a 0–100 percentage, and it invites misuse. It should be renamed so the name says what the value is, with behaviour unchanged.

In `ResultListAdapter`, the footer binding computes `(obtain_marks * 100) / total_marks` into a float named `marks`. It skips the report when the result is NaN, which happens when both sums are 0. Otherwise it formats the value with `df` and passes it, with a "%" appended, to `mSetAverageMark.average`. The value is already a percentage, so `marks` is confusing next to `obtain_marks` and `total_marks`. I'm renaming it to `percentage`. I'm not renaming it to `average`, because that name is already taken by the formatted string in the same block.

This is a pure rename. The arithmetic, the NaN check, the formatting and the repeated delivery to the listener on each bind all stay as they are. The same kind of cleanup goes into the other adapters and `ViewBookActivity`, where misleading local and parameter names get clearer ones. Nothing observable changes, so existing expectations still hold. A test would pin 45/60 to "75%", 2/3 to "66.67%", and 0/0 to no callback.